TextLambda, which renders a section title, an icon with text, or about text depending on its variant, still depends on the app's own composition, modifier, recomposition, painter and lambda base types. The neighbouring lambdas in the app are being moved onto the standard Jetpack Compose runtime and Kotlin lambda base, so this class needs to build and behave the same way against those APIs. The about-text variant also needs to pass its arguments in the order AboutText expects, with the text first, so the rendered text and the changed flags are not confused.

Right now render switches on variant. Variant 0 calls ConnectivityScreens.SectionTitle with an updated changed mask built from index | 1. Variant 1 either skips to the group end, when (changed & 11) == 2 and the composer reports it is skipping, or resolves a painter from index, builds a modifier sized 24 from an empty modifier, and draws the image with the text as its description. Every other variant calls AboutScreenKt.AboutText. All of this goes through the composition, modifiers, recomposition, resources, graphics and lambdas packages, and the class extends lambdas.LambdaBase.

I want each of these mapped onto its Compose or Kotlin equivalent. Composer and ComposerImpl come from androidx.compose.runtime. Flag updates go through RecomposeScopeImplKt.updateChangedFlags. The painter becomes a Painter from PainterResources_androidKt.painterResource, which takes a third int argument, so I pass 0. The empty modifier becomes Modifier.Companion, and the base class becomes kotlin.jvm.internal.Lambda. The unused marker local becomes Composer.Companion.getEmpty(). This keeps the class aligned with SwitchLambda, TabLambda, ModifiedTextLambda and ItemLambda, which are moving the same way. I'd rather not add small wrapper classes that keep the old names, because that would leave two vocabularies in the same package.

The default branch currently passes the flags first and the text third. AboutText probably takes the text first and the mask last, like the other composable calls here, so I'm reordering it to (text, composer, flags). SectionTitle keeps its (flags, composer, text) order. I still need to check that against ConnectivityScreens' real signature rather than assume it. The skip condition, the size of 24 and the final image call's arguments (384, 120) stay exactly as they are. The painter is still resolved on every pass that doesn't skip.

Other classes in this package that still import the old packages need the same treatment, or the build will break. A test should check that variant 0 and the default variant forward updateChangedFlags(index | 1) in the right position. It should check that the default variant hands AboutText the text as its first argument. It should also check that variant 1 calls skipToGroupEnd only when (changed & 11) == 2 and the composer is skipping, and otherwise draws the painter with the text.